The project converts dp to pixels under two helper names, including `DensityUtil.dpToPx` and a separate `DpUtils`. The petal sprite and many other screens should all use `DensityUtil.dip2px` instead, so there is one consistent conversion path and on-screen sizes stay the same.

In `reset()` the petal sprite converts 15 dp to set its starting offset above `height`, and 10 dp to set its base size. That size is then cast and used as the bound for `5 + random.nextInt(...)`. Other classes make the same kind of call: `MagzineActivity` for its menu and reserve heights, the adapters for item sizes, and the frame and handle views for strokes and tolerances. The aim is to move every caller onto `dip2px` and drop the `DpUtils` import from `MagzineActivity`. I am doing a straight rename at each call site rather than adding a forwarding alias, so only one name is left to maintain.

The risk is a change in results. `dip2px` has to accept both int and float dp (`2.25f`, `20f`, `80.0F`). Its result is assigned straight to int fields such as `bottomMenuHeight`, so it needs to return an int, and its rounding should match the old helper. I still need to confirm that for `dip2px`. The rounding matters here because `nextInt` throws if its bound is not positive, so 15 dp and 10 dp must never round to zero. A test should pin the conversions at a fixed density, for example 10 dp becoming 30 px at density 3, as the sprite comment assumes. I also still need to search for any other callers of the old name.